The call-phone permission helpers in MarshMallowPermission are named inconsistently: "checkPermissionForcallphone" and "requestPermissionforcallphone" break the camel-case style of the class's other methods. Rename them to proper camel case so callers read clearly. Behaviour must stay the same.

MarshMallowPermission wraps the runtime permission calls. The two CALL_PHONE methods have odd casing, with a lowercase "call" and "phone", and one of them also has a lowercase "for". The fine-location request sits right next to them in normal camel case. I rename both to checkPermissionForCallPhone and requestPermissionForCallPhone. I don't touch the bodies: the ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED and the requestPermissions call with CALL_PHONE_PERMISSION_REQUEST_CODE stay the same. I choose a plain rename over keeping deprecated aliases. This is app-internal code, so updating every caller is cheap, and leaving aliases would keep the inconsistency alive.

LocationdetailFragment's onClick calls both methods, so it has to move to the new names. Other callers probably exist elsewhere in the project, so I need to search and update them all, or the build breaks. The compiler catches anything I miss. A test should check only that a tap without the permission still triggers the request, and that a tap with it granted still goes on to the call path.